Calling startBreath on the same view more than once, for example when a list cell is rebound, leaves a detach listener behind for every call. These pile up on the view and keep dead animators reachable. Each call should clean up after itself once its animation has ended.

Right now startBreath builds breathAnimator and registers an anonymous OnAttachStateChangeListener that cancels the animator when the view detaches. Nothing ever removes that listener. Each new call therefore adds one more, and each one holds on to its own animator. Once an animator has been cancelled, whether by detach or from elsewhere, its listener has no further work to do but stays on the view for as long as the view exists. On rebinding cells this is a slow leak.

The fix is to keep the listener in a local val so it can be referenced later. I'll hook the animator's cancellation with androidx.core.animation's doOnCancel, which needs a new import, and remove the listener there. I'm tying the removal to cancel instead of doing it inside onViewDetachedFromWindow because cancel covers both paths: a detach, and some other caller cancelling the animator. The repeat count stays INFINITE, so the animator never ends on its own and stops only when something cancels or ends it. A test should call startBreath several times, cancel the animators, and check that the view no longer keeps their detach listeners.